The main window's constructor sets up its menus in two separate places. The TPDB "Import dispatch results..." entry is built after the window listener and sizing, away from the PLP and PIET menus. The menu items are also declared in two ways, fully qualified and plain. All menu setup should sit in one place and read the same way, without changing what the user sees.

Right now the constructor creates the MenuBar, then the PLP item under "PLP" and the emission-models item under "PIET", both declared as java.awt.MenuItem. It then adds the centred Label, registers the WindowAdapter and calls setSize(640, 200). Only after all that does it build the import item as a plain MenuItem and hang it under "TPDB". The code works, but anyone adding a menu has to look in two places. The mixed naming suggests MenuItem already resolves to the AWT class here, which the plain declaration depends on. I still want to check the imports to be sure.

I'll move the TPDB block up, right after the PIET menu, and use the short MenuItem name for all three items. I'm keeping the addMenu call order as it is: PLP, then PIET, then TPDB. The menu bar probably comes out in the same order, so users see no difference. The listener still calls importDispatchResults. Nothing else needs changing. A test, or a quick manual check, should confirm that the bar still lists PLP, PIET and TPDB in that order and that each item still opens its frame or starts the import.